On the carpool order screen for editing the pick-up address, a failed network request only closes the wait dialog. The driver gets no message and cannot tell that the change was never sent. Also, when the current position has no point of interest nearby, naming the location can crash the screen. Failures should be reported with the usual network error message, and a location without a nearby POI should still get a sensible name.

Two onError callbacks in this activity call WaitDialog.dismiss() and then do nothing else. The first is on ChangeCarpoolingOrderStartAddress; the second is on a later request in the same class. So the driver sees the spinner close and nothing more. I'll leave the screen open, because staying there is what makes a resend possible. After the dismiss I'll show the shared network_error string through the activity's showToast. That matches what AddOrderActivity now does in its own error path.

The reverse-geocode callback sets the address from getFormatAddress() and then blindly takes getPois().get(0).getTitle() for the name. If no POI lies within the search radius, the list is empty and this throws. I'll fall back to the formatted address when getPois() is empty. The other choice, leaving the name unset, would probably hand UpdateAddress an empty name. After setting the name, the code calls deactivate() and UpdateAddress(), and the fallback keeps that path reachable. A test should make the change request fail and assert that a toast with the network error text appears while the activity is still running. A second test should feed in a regeocode result with no POIs and check that the name equals the formatted address.